Several Robolectric test classes each carry their own copy of the same two helpers. One opens a tab of MainActivity's pager and gets back its fragment or view. The other reads a TextView's text. The copies have drifted apart. Some scan the fragment manager for the first fragment of a given class, and others ask the pager's adapter for the item at that position. I want one shared way to do this, so that every tab test reaches its tab the same way the tab bar does.

In this test, tab() builds MainActivity and calls setCurrentItem on the ViewPager found by R.id.viewpager. It idles the main looper, then walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that matches the requested class. If none matches, it throws an AssertionError. A private text() reads a TextView by id. AppDispatchCasesTest has the same fragment-manager scan. InfoTabsTest and ConnectivityTabsTest instead cast the adapter to MainActivity.FragmentTabAdapter and call getItem(position). The scan has a weakness. The pager keeps neighbouring tabs alive, so "first fragment of this type" is not strictly "the fragment at this position." It also can't serve callers that ask for plain Fragment.class.

I'll add one helper, MainTabs, in the activity package and share it. Its tab() sets the current item, idles, and casts getItem(position) to the requested type. Its text() reads a TextView. Going by position matches what the tab bar shows. Asking for the wrong class now fails with a ClassCastException instead of the old "not shown" AssertionError. In this test, tab() just returns MainTabs.tab(...).requireView(). text() comes from a static import, and the ViewPager and TextView imports drop out. The other three tests change the same way. The @After pause stays as it is. Existing assertions on each tab's text should keep passing without any edits.